The article screen no longer builds against the current GlobalNavigation component, whose API has changed. Update the normal article view and the removed-article view so the back navigation and the language and link-copy actions keep working, matching how the other screens use the component.

Right now the article screen passes the back handler to GlobalNavigation as onBackClick and declares its toolbar actions with button, using the imageVector of ChannelIcons.Globe and ChannelIcons.Link. Both the content screen and RemovedArticleScreen use the old back parameter. The navigation component's parameter and action-builder names have changed, so these calls need to follow. Similar screens such as the FAQ and categories screens are moving from onBackClick to onBackPressed and from button to iconButton. That makes it the natural match here, rather than one of the other spellings some screens use.

For the icons, I switch to the resource form of the ChannelIcons entries and drop imageVector. I still need to confirm that iconButton takes that type here. Behaviour should not change. The globe action still appears only when isLoaded, link copy is still hidden when hidesLinkCopy is set, and the removed-article bar keeps an empty title. A UI test should check that back fires onBackPressed and that both actions show under those conditions.